The family detail info screen no longer builds, because the handler it uses to react to `detailState` changes has moved out of its old `callbacks` location and the observer adapter now expects a function. The screen should again observe the detail state and update exactly as before.

In `onCreate` the activity wraps a `DetailStateHandler(14, this)` from `callbacks` in `ObserverAdapter(14, ...)` and observes `viewModel.detailState` with it. That handler now probably lives in `app.car` as `LambdaDispatcher`. `ObserverAdapter` also seems to want a callable rather than the handler object itself.

I could rename every use to the new class, or have the dispatcher implement whatever interface the adapter used to take. The smallest change is to import `LambdaDispatcher` under the alias `DetailStateHandler` and pass the bound reference `::invoke`. That leaves the call site readable and leaves the dispatcher untouched. Both constructors keep the same id, 14, so state changes should still reach this activity's branch. That pairing is what a test should check: an emission on `detailState` reaches the activity's handling. The code after it, such as `familyDescriptionTv.isSelected = true`, is untouched. The same refactor also renames view model events and repository calls in the mall, donate and follow code, and any other users of the moved handler still need a look.